The recommend-screen notice tip subscriber still relies on the old in-house reactive library and a project AppConfig preferences helper. The rest of the app is moving to RxJava and JUtils, so this class no longer fits the subscriber chain it is given to. It should use the same libraries, with tip show/hide behaviour unchanged.

NoticeTipSubscriber extends Subscriber from the reactive package. It casts each emitted value to NoticeTipResponse and shows a NoticeTipItem with style 1 only while the preference under response.key is true, which is also the default. Other classes are moving to rx.Subscriber, rx.Observable.OnSubscribe and JUtils.getSharedPreference(), so this one has to follow. Otherwise it cannot be subscribed to rx observables, and it may read a different preference store from the one other code writes.

The fix is to change the import to rx.Subscriber and read through JUtils.getSharedPreference(), keeping the same key and the true default. I still need to check the callback names in the rest of the class. NavImageObserver had to rename onComplete to onCompleted, so this class probably needs the same check. The AppConfig import is probably left unused afterwards, and I should check whether anything else in the class still uses it. A test should confirm that a tip appears when the key is absent or true, and that no tip appears after the key is set to false.